ShowServiceProtocolActivity uses raw integer resource IDs in several places: its layout, title string, the WebView and confirm button lookups, and the confirm button text. These numbers are unreadable, and any resource regeneration can silently break them. They should be replaced with symbolic R references so the screen stays correct and maintainable.

Right now onCreate passes literal integers to setContentViewBase for the layout and title. It passes more literals to findViewById for the WebView and the confirm button, and one to confirmButton.setText. These values hold only for one particular resource build. Once aapt renumbers anything, they can point at the wrong layout or view, or at nothing, with no compile error. The related activities (SetPasswordActivity, MemberInfoDetailActivity, the verification code screen) are getting the same treatment, so I'll follow them: R.layout.activity_service_protocol, R.string.title_service_protocol, R.id.wv, R.id.system_title_right and R.string.service_protocol_agree. The import of the app's R class needs no checking here, because the setRightText call already uses R, though those files had to add it.

One oddity is that confirmButton is looked up as system_title_right. That is probably the title bar's right button, whose text setRightText has just set to the reload string. setText then replaces it with the agree string. I keep that behaviour exactly as it is. The names must match what the resources actually contain, so I need to confirm each one exists and has the expected type. A quick test should confirm the activity inflates, finds a non-null WebView and button, and shows the agree text on the button.